The UI tests each drain the main looper by hand and repeat their own scroll-and-wait steps. The wallet detail test pages the current month's records to the end and then does the same again after switching month, so one test covers paging twice. The tests should lean on the shared test base for idling, and the wallet test should check paging once, on the switched month, where it also proves the new month's records keep paging. The tests should read shorter and still cover the same behaviour.

Right now the wallet detail test waits for 10 records and the mall-points summary. Then it grabs rvList, scrolls to the last item and waits for 12 before opening the month picker. After a month is picked it scrolls to the end again, waits for 12, and checks every record's date starts with the chosen month. The first round of paging adds nothing the second does not. The second round is the one that matters, because it shows the new month's records replace the old ones and page on from there. So I drop the first scroll-and-wait and declare the list just before the remaining scroll. The month-picker step then starts from the first page of 10, and the later wait for 12 still pins down that paging after the switch appends records of that month only.

The helper that opens the Mine tab calls shadowOf(Looper.getMainLooper()).idle() directly. The other test classes are moving to a shared idle() in the test base, and to a row helper for reaching a list item. I switch this call to idle() so all the tests drain the looper the same way. That leaves the Looper import unused here. I still need to check that shadowOf is used elsewhere in this class before touching its static import, and confirm that idle() really does sit on AppTest.